The cutoff date in the VIP eligibility checks is held in a variable called `monthPast`, but it is six calendar months before now, not one month. The misleading name invites misreading of the eligibility rule. The two checks should say plainly what the cutoff is, with behaviour unchanged.

Both eligibility methods in CustomerProfile set a Calendar to now, subtract six months with `calendar.add(Calendar.MONTH, -6)`, and store the result in `monthPast`. Then they test `_vipMembershipDate.before(monthPast)` and fall back to `vipStatus`. The name suggests a one-month window, while the comments in the first method talk about six months. Someone reading only the `if` could think membership lapses after a month, so I rename the variable to `sixMonthsAgo` in both places. I don't touch the arithmetic or the `before` comparison. The day clamping on the 31st and the strict comparison at exactly the cutoff still work as they do now.

This is a rename of a local variable, so nothing outside these methods refers to it, and no other file needs changing. I could pull the two copies into a shared helper, but that is a larger change than this naming fix needs. Existing tests around the six-month boundary and the VIP fallback should still pass unchanged.